The welfare page tests that type an invite code and tap the button are flaky. The page's own loading step, which looks up the user's existing code, can finish after the test has typed and can clear the input, so the apply step sometimes misfires. Both the successful-code test and the unknown-code test should wait until the page has truly finished loading before typing, so they pass reliably.

Right now theCodeIsAppliedAndTheSignInCounted waits for stvSign to become selected, then waits for the person button to read "去完善" or "已完善". It treats that as the sign that the profile request, which also carries the code lookup, has returned. That button text only tells me the profile part has rendered. It does not tell me the whole load is done, and the code lookup could still land afterward and wipe binding.code.edit. The unknown-code test is worse: after the stvSign wait it has no load check at all before typing "NOBODY".

The state I actually care about is whether the page is still loading, and WelfareActivityModel already exposes that through its loading LiveData. In both tests I'll fetch the model with ViewModelProvider(welfare) and wait until loading.value is false. I use takeIf { !it } so the await keeps polling while the value is null or true. I'll drop the button-text wait in the first test, since the loading check covers it, and update the comment to say we wait for loading to be gone. I'm assuming loading turns true on start and false only after every request finishes. That still needs a check in the model, because if loading began false the wait would pass too early.